Logger, ExceptionMessages, FileUtils, the export job and the coordinate/point classes are imported from scattered single-letter or overlapping packages: Y, L, utils, log, logging, AppLogs. Each helper should live in one clearly named home that every caller imports, so helpers stop being duplicated and imports stay readable.

In ActivityHelper the imports pull Coordinate, ExportJob and GeoPoint from L, and ExceptionMessages, FileUtils and Logger from Y. The error dialog calls Y.ExceptionMessages.getMessage(e, activity) with the full package name even though the class is already imported. Other files import the same Logger or ExceptionMessages from utils, log, logging or AppLogs. I am settling on util for the general helpers, geo for the point types, since geo.BoundingBox already lives there, and model for ExportJob. In this file I only repoint the imports and drop the package prefix on the getMessage call. FragmentUtils, PlaceMark and R keep their current imports.

The util ExceptionMessages keeps a getMessage(Throwable, Context) overload, so the dialog call keeps the same shape. Its fallback is the platform's unknownName string, and I still need to check that matches what the old helper returned. The other callers have to move together, or two copies of each class will resolve, which risks ambiguous imports or two separate Logger setups. A test should confirm the error dialog still shows the exception's localized message, falls back when it has none, and that the GeoPoint parcel round-trip keeps its fields.